The query in XxjdglBizc that lists approved projects (XMLCZT = '7') that have no approved record in the matching SCYW table (T_ZHJH_JGGL_XMJYZB or T_ZHJH_DXGL_XMJYZB) is broken. For every project category it builds the WHERE clause so that it ends with a dangling "AND". The statement that reaches Oracle is therefore malformed, or it depends on whatever text happens to be appended next. The query should form a complete, valid WHERE clause in all three category branches: 05/07, 11/13 and 99. It should return the matching projects, and pagination should still apply.

The method builds a base SELECT over the main project table ZB, joined to SCYW.T_ZHJH_JGDX_XXJDZB on XMID. It filters with NOT EXISTS against the approval table and with ZB.XMLCZT = '7'. Then it narrows by category: IN ('05','07') by default, IN ('11','13') when "091113".indexOf(xmkb) is non-negative, and otherwise = '99' when "99".indexOf(xmkb) is non-negative. All three string literals end with "AND ". After that the code sets up pagination defaults (pageIndex 1, pageSize 2000). I still need to check what is appended to sql after those defaults. If nothing appends a further predicate, the statement ends with a bare AND, and Oracle rejects it with a syntax error.

The cleanest fix is to end each branch's WHERE clause at the category predicate, with no trailing AND. I prefer this to adding a dummy condition such as "1=1". A dummy would keep a meaningless predicate in three places and hide the real shape of the query. Before I remove the AND, I have to confirm the code that follows. If it appends conditions (for example a paging ROWNUM clause or optional filters), each of those fragments needs its own leading "AND " or must be wrapped in an outer query. Otherwise removing the AND just moves the syntax error. Whatever the later code expects, all three branches have to agree, because only one of them supplies the final sql at run time.

One oddity stays as it is. The indexOf checks match substrings, so an empty xmkb, or values like "1", "09" or "9", match the first branch. Also, "99" falls through to the 99 branch only because it is not a substring of "091113". I am not changing that selection logic here. The 99 branch also aliases the join as lowercase xMJD, which Oracle treats case-insensitively, so it is fine.

A test should run the method once for each category (for example 05, 11 and 99). It should assert that the query executes without an SQL error and that the returned rows have the expected XMKB values. It should also check the paging defaults: when no paging parameters are passed, the result holds at most 2000 rows from the first page.